The RxJava click consumers for the address-line and nearby-search screens cast each incoming event to Kotlin's Unit into a local they never read. Drop these dead casts and the kotlin.Unit imports, so the consumers no longer depend on the event type.

Each consumer's accept(Object) first pulls the activity from its field. It then casts the incoming object to Unit and stores it in a local named rxEvent or event, which nothing reads afterwards. The cast still runs on every emission. So a source that emitted anything other than Unit would throw ClassCastException before the real work (adding a via point, swapping addresses, switching tabs) happened. The cast also keeps a kotlin.Unit import in Java files that otherwise don't need Kotlin. In SearchAddressAddItemConsumer the logic below, the check tuPoints.size() < 4 and the adapter refresh, never touches the event, so removing the cast changes no behaviour for Unit emissions.

I'd rather delete the cast than parameterize Consumer<Unit>. None of these consumers read the event, and a typed signature would just re-tie them to Kotlin. The same dead line appears in the sibling consumers (ShowHistoryTabState, ShowCollectTabState, SwapSearchAddresses, the CircumSearch consumers), so I'm cleaning them together. In CircumSearchFinishConsumer and CircumSearchRefreshConsumer the Unit import may live outside the parts I'm editing, so I still need to check whether it becomes unused. A test should check that accept on a non-Unit object still does each consumer's work, for example adding a via point while fewer than four are present.